When I derive a new QueryProperties builder with buildUpon(), the value translator is dropped, so the derived query loses its value translation. Also, calling appendSelection on a builder with no selection yet produces a selection starting with "null ". Both should behave sensibly.

Right now buildUpon() copies query data, the indice map, base URIs, ordering index and executor, but not the value translator. The javadoc even says the new builder starts from ValueTranslator.EMPTY. Anyone who tweaks an existing QueryProperties silently loses translation, which is surprising. The fix is to pass getValueTranslator() into the builder's valueTranslator setter alongside the other fields. The docs promise "a copy" of the translator, so I need to check whether that setter or the getter copies or just shares the instance. If it only shares, any mutable state inside the translator would be common to both builders. I'll update the javadoc to say the translator is carried over.

appendSelection concatenates mSelection, a space and the string. When mSelection is null, Java string concatenation gives "null " followed by the string. I'll use the appended string alone when mSelection is null and keep the space-joined form otherwise. An empty-string selection still gets a leading space, which I leave as it is. Tests should check that buildUpon() keeps the translator, and that appendSelection on a fresh builder yields just the appended text while appending to an existing selection still joins with one space.